On the profile screen, the credits/title count is set by building a fresh ProfileCountBinder on every emission of creditsState and calling it with placeholder nulls. The count text should update directly from each emitted string resource id, without a throwaway binder per value.

Right now MyProfileFragment observes viewModel.creditsState through FlowObserver. For each value it constructs a new ProfileCountBinder(binding, null) and calls invoke(it, null). The nulls are placeholders that only exist to satisfy the binder's shape. The value in that flow is a string resource id for the title, and the binder's whole job is to put that id on binding.countView. So I can call binding.countView.setText(it) inline. That drops the per-emission allocation and the meaningless null arguments. I'll leave a short comment saying what the lambda replaces. The profile image observer keeps its ProfileImageBinder, since that one is a single instance passed once, not rebuilt per value.

Because both flows replay their latest value, a recreated view still gets the current title immediately. A test should pin that: after emitting an id and recreating the view, countView shows that resource's text. I also add an import of config.ConfigHandle here, alongside this edit. Whether ProfileCountBinder still has other callers needs a look before deciding to remove it.